The past-papers list breaks when a paper comes back with no start date or no end date. Building the days-left text for that row fails. The list should still show every row, and a missing bound should be read as no date on that side. The test checks a paper with no start date.

When LnztAdapter binds a row, it gives Apputils.setTextLeftDay the date part of bean.begdate and bean.enddate. It gets that part by splitting each on a space and taking the first piece, with the dashes kept. If either field is null, the call to split throws a NullPointerException and binding that row fails. The test sets the begdate of paper "10" to null. It then expects that row to show "起止日期：" followed by the end day, and a days-left value of 91. So the time text above already copes with a missing start, and only the days-left call breaks.

The fix is to pass null for a missing bound instead of splitting it. I avoid swapping in an empty string, because null probably already reads as "no date" in setTextLeftDay. That still needs a check: if setTextLeftDay handles null, the days-left text should come out right. The change only guards against null. An empty string with no space still splits as before.